The list fragments install their adapters through a method named `setAdapter2`. The "2" suffix is unclear and makes the hook awkward to find and override. It should simply be `setAdapter` throughout the list fragment hierarchy, with every override and caller following along, and behaviour left as it is.

In this fragment, `onViewCreated` installs the adapter by calling `setAdapter2(adapter)` and then attaches a scroll listener to the RecyclerView. The fragment's own override of `setAdapter2` only forwards to the superclass. The name comes from the shared base method in `ApiListFragment`, and the same name is used by `UserListFragment`, `SimpleListFragment`, `FollowFeedFragment` and others. So this is a pure rename. I rename both the override and the call site here to `setAdapter` and leave the forwarding body as it is.

The risk sits in the overrides that carry `@Override`. They only compile once the base declaration in `ApiListFragment`, or wherever it probably lives, is renamed too. Any subclass I miss that still says `setAdapter2` stops compiling. Worse, one without `@Override` would silently stop being called. That matters for subclasses that wrap or ignore the argument, such as the MergeAdapter builders, so I need to grep the whole project for leftover uses. The check is that everything compiles and each list still shows the same adapters and headers as before.